The MD5 and hex helpers in SignatureUtils read badly. Their parameters and locals have opaque names like paramArrayOfByte, localMessageDigest and localStringBuilder, and md5Hex keeps a throwaway variable for the digest. Please rename things so the code is easy to read and review. The output must not change: still lowercase hex with two characters per byte, and still null for null input.

Right now md5Hex gets an MD5 MessageDigest, feeds it paramArrayOfByte, stores the digest in arrayOfByte, and passes that to bytesToHex. bytesToHex returns null for null input. Otherwise it builds a StringBuilder sized at twice the length. For each byte it masks with 0xFF, formats the result in base 16, pads a single character with a leading "0", and appends it. The logic is fine. Only the names hurt readability: every array is some form of "paramArrayOfByte" and the digest and builder locals carry a "local" prefix. I'll rename the parameters to bytes and the locals to messageDigest and builder. I'll also pass messageDigest.digest() straight into bytesToHex, since the intermediate array adds nothing.

I'm not going to swap in String.format, a hex lookup table or a library encoder, even though the loop invites it. Any of those risks small differences in case or padding, and the Javadoc already promises lowercase two-character output. Both methods are private and keep their signatures, so no callers change. A test through the public entry point should pin the existing behavior. It should cover byte 10 giving "0a", byte -1 giving "ff", a known MD5 digest of a fixed input, and the null handling.